In the book city classify screen, the two network requests still use throwaway local names. The subject request is called `j1` and the screen-filter request is called `s1`. Those names say nothing about what each object is, so the subject-loading and filter-loading paths are harder to read and review. I'd like them to have descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `loadSubjects` does three things with a `SubjectRequest` it calls `j1`: builds it for `ApiPath.GETTUTORSHIPSUBJECT`, puts `classifyId` into its params under an empty key, and executes it. The filter handler does the same with a `ScreenRequest` called `s1` for `ApiPath.GETCITYCLASSIFYSCREEN`, putting `kindId` under an empty key. Neither name hints at the request's purpose. The same cleanup is going on elsewhere, for example `jsonObj2` becoming `typeJson` and `n` becoming `bookmark`, so I'm following that pattern here. I'll name each variable after its type, `subjectRequest` and `screenRequest`. Each method has only one request, so the type name is enough to tell them apart, and a name tied to the API path would be longer without telling the reader more.

This is a pure rename of two locals. Each is declared and used inside a single block: the constructor call, `getParams().put`, and `execute`. No field, signature or callback body changes. The anonymous `DataCallback` classes don't refer to either variable, so they are unaffected. The empty-string param keys and the empty toast messages look odd, but they are outside the scope of a rename and I'm leaving them alone. There's no new behaviour to test. A compile check and a quick manual run of subject loading and filtering should be enough to confirm nothing moved.